Tests and other callers cannot reach the phone number screen's view binding or trigger its submit flow directly, because both are private to the fragment. That makes the submit behaviour, such as the button being disabled during validation, hard to check. Both should be reachable from outside the fragment.

In EditPhoneNumberFragment, the binding delegate created with viewBinding and the submitPhoneNumber method are both private. submitPhoneNumber disables binding.fabPhoneRegister before validation runs, and the comment says the text callbacks or an ERROR state enable it again. None of this can be driven or observed from a test without going through UI clicks, and the private binding keeps a test from checking the button's enabled state.

I plan to drop the private modifier from both and leave them public. Kotlin's internal would limit exposure to the module, but test source sets can see it too, so it would also work. A test-only annotation would mark the intent more clearly, but the widening itself is what matters. Nothing else in the fragment needs to change. A test should call submitPhoneNumber and assert that fabPhoneRegister is disabled right after. It should then check that the button becomes enabled again on an ERROR state.